The item-parsing switch in ProTabFragment2 is hard to read. Its local variables have numbered names, such as jsonObject1 beside jsonObject, items1 and items2 beside items, and proPageItem1 beside proPageItem. A reader has to trace each one to learn whether it holds the parent row, a child row, or the parsed payload. I want these locals renamed so each name says what it holds. That matters because the group-row branch nests a child list inside a parent row, and mixing the two up is easy. Behaviour must stay exactly the same: the same rows, the same payload types, and the same error handling.

Today, in the switch over a row's type, cases 7, 6 and 9 each declare a local jsonObject1 from the "item" key. Each passes its string form to gson with a TypeToken for Ad, Event or DiscountEvent. Case 3 does the same from the "items" key into DataVariation, but only when jsonObject.has("items"). Case 0 is the group row. It builds items1, a list of ProPageItem. For each element of the "items" array it creates proPageItem1, which copies item_type and item_title from the parent proPageItem. It picks a payload class from the element's own "item_type" string and stores the result in items2. Finally it sets items1 on the parent. The problem is naming: the numeric suffixes say nothing about role, and in case 0 three similarly named things sit side by side.

The plan is a pure rename. In cases 7, 6, 9 and 3, jsonObject1 becomes itemObject. Each declaration lives inside its own try block, so reusing one name across cases is legal and gives no clash. In case 0, items1 becomes childItems, proPageItem1 becomes childItem and items2 becomes childData. The data stays an Object, so I avoid calling it items again. That would collide with the outer items variable that the other cases assign.

I considered going further: pulling the type-to-class mapping into a helper, or folding the repeated try/fromJson blocks together. I'm not doing that here. Those blocks differ in small ways. Case 3 reads "items" rather than "item" and checks has() first. The catches also differ: case 0 catches only JSONException around its child parse, while the other cases catch Exception. A refactor would risk changing behaviour, and the comments already in the file document those quirks precisely. One comment notes that a non-object array element throws ClassCastException and is handled only by the outer catch. Another notes that an unmatched item_type still produces a child with null items. A rename keeps every one of those edge cases exactly as it is.

Things to keep unchanged: the "item" and "items" key strings, every TypeToken and class literal, the order of the if/else chain, the null default for the child payload, the setItems calls, and the list.add(proPageItem) and judge = true at the end of case 0. The stray extra spaces before the "event" branch are cosmetic and I can leave them. I also need to check that no later code in the method refers to items1, items2 or proPageItem1 after the switch. They are scoped inside the switch block, so the compiler would catch any leftover use anyway.

Nothing outside this method should need changes, since locals have no external visibility. The class name and the LoadFunction interface stay as they are.

For tests, a parsing test with fixed JSON should give identical results before and after. A case 0 row with mixed child types, including "report" and "tmtpro_report", both mapping to Report, should yield children that inherit the parent's type and title and carry the right payload classes. An unknown child type should give a null payload. A row lacking "items" should still be added, with null items. Cases 7, 6 and 9 should produce Ad, Event and DiscountEvent respectively, and case 3 should produce DataVariation only when "items" is present.